The SDK routes its logging and network checks through the numbered helpers `Logger2` and `NetworkUtil2`, not `Logger` and `NetworkUtil`. Callers across the codebase, including the APK downloader, should use the plain-named utilities, so there is one consistent way to log and fewer duplicate helpers to maintain.

In the APK downloader, `load` tries the system download component. If that throws, the catch block logs two error lines through `Logger2.error`, prints the stack trace and falls back to `openInBrowser`. Other classes do the same: the H5 activity, the ad view base class, the JavaScript bridge and `HttpRequest` call `Logger2` for debug, info and `logException`, and the activity also calls `NetworkUtil2.isNetworkConnected`. The need is consistency. Everything should go through the plain-named `Logger` and `NetworkUtil` so the numbered variants can be dropped.

Renaming the call sites is less work than keeping two parallel utility classes. It also avoids leaving an alias class that someone might extend by mistake. Before switching, I need to confirm that `Logger` offers the same static methods with the same signatures (error, debug, info, logException), and that `NetworkUtil` has `isNetworkConnected(Context)`. Otherwise compilation breaks. Other files not yet touched probably still import `Logger2`, and they must move too. The downloader's behaviour stays the same: same messages, same browser fallback. A build is the main check, plus a quick test that the fallback still logs through `Logger.error` and still opens the browser.